Layout code in the thumbnail strip and in several pager adapters builds its LayoutParams from bare integers such as -1 and -2, and in one place uses addRule(13). A reader has to know, or look up, that these mean MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. The thumbnail strip even carries a comment just to explain one of them. I want these sizing and rule values written with the framework's named constants. Nothing should change at runtime: every view keeps the same width, height, gravity and centering it has today. The point is that the layout code reads clearly and is easier to maintain.

In ThumbnailStripView the constructor sets the strip's own LinearLayout.LayoutParams to width -1 with a height of getNavigationBarHeight(). A comment is there to say that -1 means MATCH_PARENT and that the height follows the panel's bar height. The inner container gets -2 by the same height. onPanelSlide rebuilds both sets of params, and for the container it uses FrameLayout.LayoutParams, since the child of a HorizontalScrollView takes FrameLayout params. The pager builder gives each thumbnailPager a computed width and a height of -1. The related adapters have the same pattern: -1 and -2 in FrameLayout, RelativeLayout, LinearLayout and ViewGroup params, plus addRule(13). There is no bug to fix. The issue is that these magic numbers hide what the code means, and anyone reading it has to translate each one.

My approach is to replace each literal with the constant from the same LayoutParams class the code is already building. That means LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params, FrameLayout.LayoutParams.WRAP_CONTENT for the FrameLayout params in onPanelSlide, and so on. I could refer to everything through ViewGroup.LayoutParams, since those are where the values are defined and subclasses only inherit them. Matching the class being constructed reads more naturally, though, and it keeps each line self-consistent. addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. Once the constant speaks for itself, I trim the old comment so it only says that the height follows the panel's bar height.

I leave some values alone on purpose. The numeric pixel widths, getNavigationBarHeight(), the margins passed to setMargins(0, 0, 8, 0), and the computed widget height all stay as they are. Those are real sizes, not sentinels, and the Gravity.CENTER usages are already named. The color literals also stay: the container's background int -872415232 and the resource id 2131101082. Giving those names would be a separate cleanup and could change how resources resolve, so it doesn't belong in this purely mechanical pass. The one edge case I check is that every -1 or -2 I touch sits in a width or height argument position and not somewhere else. In the pager builder the -1 is the height argument after (int)width, so only that one becomes MATCH_PARENT.

Since the named constants compile to the same values, behavior should not change at all. A test would not assert anything new. The right check is that existing layout behavior holds. After the strip is built and after onPanelSlide runs, its params should still report MATCH_PARENT width and the container WRAP_CONTENT width at the navigation bar height. Each pager child should still use its computed width with MATCH_PARENT height. The caption controls in the article adapter should still be centered in their parent in both orientations.